The calendar-picking and "server down" helpers in the app's test suite are scattered and uneven. The price-screen tests select a day by setting the calendar and reaching into a private listener field by reflection, while the chart tests have their own helper that taps the day the way a user would, and other tests borrow that one. The line that points the app at a dead port is copied into many tests. I want one day picker that taps the real calendar view, used by every screen, and one shared way for any test to simulate an unreachable server.

Today the three-argument-plus-row `pickDay` in the price-screen base class clicks the date row, finds the `MonthDateView` in the latest dialog, calls `setSelectYearMonth` with the target day and then pulls the `dateClick` field out with `ReflectionHelpers` to call `onClickOnDate` directly. That skips the view's own touch handling, so it can pass even if a real tap would pick the wrong cell. `ChartTest` already has a `pickDay(year, month0, day)` that does it properly: it sets the month to day 1, idles the main looper so the view is laid out, works out the grid cell from the day of week of the first of the month, and dispatches a down/up `MotionEvent` pair at that cell's centre. `SubmissionTest` reaches into `ChartTest` for that helper, which is an odd dependency.

I want that touch-based version to live in the price-screen base class as the one implementation, and have the row-clicking overload delegate to it after `performClick`. That drops the reflection import entirely. The cell arithmetic assumes a week grid starting on Sunday with one header row above the days, which is what the chart tests already rely on, so moving it should not change its geometry. Callers in `ChartTest` and `SubmissionTest` then name it through the base class; they probably sit in the same package, since the class is package-private, but that needs a quick check.

`serverDown` currently sits only in the price-screen base, while `ChartTest`, `SubmissionTest`, `NoticeTest`, `StartTest`, `CountyTest`, `VideoTest`, `ElectronicMapTest` and `StockTest` each write port "1" into the "server" preferences by hand. I will move it to `AppTest` as a protected method and replace those copies, removing now-unused `Context` imports. The existing date-picking and timeout tests should keep passing unchanged.